The click listeners that HomeFragment's view binding attaches to the toolbar menu button, the search bar and the right toolbar button carry numbered names. These say nothing about which view each one handles, and the same numbering problem shows up in the cart and notification bindings. Give each listener a name that says which view it serves, so the binding code reads plainly and the wiring is easy to check. Click behaviour must not change.

HomeFragment_ViewBinding finds iv_head_menu, ll_search and iv_head_right and gives each one a debounced listener. These are HomeFragmentClickListener1, 2 and 3, and each is built with the binding and the target fragment. The numbers do follow the order the views are bound in: listener 2 goes on the search bar and listener 3 on the right button. Nothing in the name links a listener to its view, and the class bodies hold no clue either, because each one just forwards to onViewClicked. This is purely a naming problem. I'll rename the classes after their views, HeadMenuClickListener, SearchClickListener and HeadRightClickListener, and keep them in app.home.listeners. I'll do the same for the cart and notification listeners.

I'm not merging the three into one generic class. The names become useful only because there is one class per view. The constructor signatures and the binding/fragment fields stay the same, so only the imports and the constructor calls in the bindings change. I still need to search the project for any other place that refers to the old names. A test should check that clicking each view still reaches onViewClicked with that view.